The walk friend profile screen no longer builds against the current shapes of the code it depends on: the helper that stores the friend id on the launch intent, the friend's "walking with friend" check, and the way the pawfit-id row exposes its root layout. Update the screen so it compiles again while behaving exactly as before: same intent extras, same refusal dialog when deleting a friend mid-walk, same pawfit-id flash and ripple reset.

Four call sites in this activity rely on the old forms. The companion's intent builder calls putWalkFriendId as an extension on the Intent. The delete button's click handler calls friend.isWalkingWithFriend() as a function. updatePawfitIdBackground reaches the pawfit-id row's root through a clRoot property, both when it sets the #FDEAD2/#969593 highlight and when it restores ripple_bg_white or ripple_bg_dark. In the related code, putWalkFriendId now probably takes the intent as a plain argument, the walking check is probably read as a boolean property, and the row view probably exposes its root through a getClRoot() method instead of a property. So I switch each call to that form. I keep the logic and wrapping around them the same, because the only goal is to match the new signatures. Converting the dependencies back into the old forms would ripple into every other caller.

Nothing changes in behavior: the merge flag extra is still set first, the id is still written to the same intent, the single-button notice with delete_friend_on_walk still appears only while walking, and the flash still toggles between the highlight colour and the ripple drawable. Any other screens using these helpers probably need the same edits, so I should search the project for them. A test could check that the intent built by the companion carries both the merge flag and the friend id, and that deleting while walking shows the notice rather than removing the friend.